The shimmer effect on loading placeholders can only be applied by wrapping a whole modifier chain in a helper call, unlike every other modifier. It should chain like any other Modifier step, so its place in the chain is explicit and call sites read naturally.

Right now `Placeholder` builds a chain of padding, fillMaxWidth, a 112 dp height and a rounded `placeholderBackground` fill, then hands the whole chain to `shimmerModifier(modifier = ...)`. From the call site you cannot tell where the shimmer lands relative to the background or padding. That is decided inside the helper, and the chain reads inside-out. The comment above the Box already makes the point that modifier order matters here, since padding comes before background so the rounded fill stays inside it.

I plan to turn `shimmerModifier` into an extension on Modifier and call it as the final step, after the background. This makes the order visible where the chain is built. Wrapping the chain again in a new helper would only repeat the current problem. The layout sizes stay as they are: 112 dp plus a 16 dp bottom gap, 128 dp per placeholder. Every other caller of `shimmerModifier` probably needs the same rewrite, and I still need to check for them. A check should confirm that each placeholder still takes 128 dp and that the shimmer draws within the rounded background.